CollectionFactory has a four-argument constructor taking a ChunkTarget, two ints and a boolean. It ignores all of them and always uses kind 29. The signature is misleading, and the construct() comment has to mention this special case. Callers should pass the kind explicitly, so the constructor should go.

Today the four-argument CollectionFactory constructor discards chunkTarget, n, n2 and b and delegates to the byte constructor with 29. Kind 29 is not one of the listed cases in construct(), so it falls through to the default, a LinkedHashMap that keeps insertion order. The comment in construct() names this case outright. The parameters suggest the factory is configured by a chunk target and sizes, but nothing of that reaches the object. That is the confusion I want gone.

I'm deleting the constructor rather than documenting it further or making it use its arguments, because no argument affects the result. I'm also cutting the comment down to the general rule that unlisted kinds produce a LinkedHashMap. Any remaining callers of the four-argument form still need a look. They should become new CollectionFactory((byte) 29) or pick a kind on purpose. A test should pin down that an unlisted kind such as 29 still constructs a LinkedHashMap.